Generated XPath locators break when an attribute value or element text contains an apostrophe, for example a button labelled "Don't save". The value is pasted between single quotes, so the resulting expression is invalid or matches the wrong thing. Locators should be valid XPath for any value, including ones that contain single quotes, double quotes or both, so that elements with such text can still be located reliably.

Right now the attribute-based locator is built as "//Tag[@attr='value']", with the raw value dropped between single quotes. generateXpathWithSpecialCharText does the same for text: contains(text(),'part') for each split part, or text()='ownText'. An apostrophe in the value ends the literal early and leaves an unparsable expression, and XPath 1.0 has no escape sequence inside a literal.

The fix is one helper, toXpathLiteral, used in all three places. If the value has no single quote, keep today's form so existing output stays byte-identical. If it has single quotes but no double quotes, wrap it in double quotes. If it has both, split on the single quote and build concat('…',"'",'…'), which is the standard XPath 1.0 workaround. I prefer this to stripping or substituting the apostrophe, or switching to contains() on a fragment, because those change what the locator matches. Edge cases: an empty value gives '' (attribute callers already skip empty values), and values that start or end with an apostrophe give empty string arguments inside concat, which is still valid.

Separately, the branch that adds the ancestor locator built from a matching child currently falls through after the if/else. I want it to return the list right away. I still need to check the code after that block to confirm that skipping it is correct. Tests should cover a plain value (output unchanged), a value with an apostrophe, one with a double quote, and one with both, and evaluate each generated XPath against a document to confirm it selects the intended element.